Nearly every test class that runs against the local replacement servers repeats the same code: a field for the servers, a setup that starts them before each test, and a teardown that stops them after it. The push-rules test is one of them. I want that lifecycle written in one place and shared. That would make adding a server-backed test easier and keep start and stop handling the same everywhere.

Right now PushRulesTest holds its own RiderServers field. Its @Before startServers calls LocalServers.start() and then builds a PushJobsTest.Host and registers the events listener on EventBus. Its @After stopServers unregisters the listener, unbinds PushMsgManager, stops the host, clears sticky EventHub state, and last calls LocalServers.stop. The same start and stop pair sits in the other server tests. I'm moving it into an abstract base, OnLocalServers, with a protected servers field and @Before/@After methods. Tests that need nothing extra just extend it and drop their own methods.

PushRulesTest has extra setup and teardown, so it keeps its methods, overrides the base ones, and calls super. I think JUnit 4 runs only the overriding method when a subclass overrides an annotated one, so the super call is probably needed. I still mark the overrides @Before and @After. Order matters: super.startServers() comes first so the servers are up before the host starts. super.stopServers() comes last so the servers stay up until the host and the listeners have been shut down. Any later uses of servers in this class should now pick up the inherited field, which still needs a look. The RiderServers import goes away. A run of the existing push-rule tests should show that the servers still start and stop once per test.